The recharge tests cannot check popups that the app shows and then forgets, such as a PopupWindow it never stores in a field. Tests of the platform balance opening flow need to reach that last window and check or click what is in it.

The recharge test support class already gives tests small helpers. One is the latest toast text, read through ShadowToast. Dialogs can be found through ShadowDialog. A popup window the activity creates and never keeps, though, has no field to reach it and no shadow accessor I can count on. The one place it can still be found is the window manager's list of root views.

So I'm adding a static helper that asks WindowManagerGlobal for its instance. It takes the array from getViewRootNames, picks the last name, and returns that root view from getRootView. Those methods are hidden API, so I call them through reflection instead of linking against them. The helper assumes the newest window is the popup the test just opened. It also assumes at least one window exists, because an empty array throws. Tests should call it right after the action that opens the popup and settling, then check or click views inside what it returns.